The question list misbehaves as cards scroll and get recycled. Cards that are still loading show a previous question's content and keep its countdown ticking. Countdowns keep running off screen and never really end at the finish time. A recycled card can show a stale challenge icon or lose its "remaining" label. A question with zero points gets the accurate colour but the inaccurate icon. Toggling the reminder checkbox during a layout change, or with no listener set, can crash. Each card should show only its own question's state, and countdowns should stop at the finish.

In onBindViewHolder, a null item (a paged placeholder) is simply skipped. The recycled holder keeps the old question's text, icon and a running CountDownTimer that still writes into its views. I want placeholders to stop and clear any running countdown and turn the item view INVISIBLE. Real items then set it back to VISIBLE before binding. INVISIBLE rather than GONE keeps the row height stable while the page loads, so the list does not jump.

The countdown is built with question.getFinishForecastDate().getTime() as its duration. That is an absolute epoch time, so the timer effectively never finishes. It only stops showing because onTick recomputes the period from the real finish date and hides the row when that math throws. It also keeps ticking every 250 ms after that. I will pass the time left, finish minus now, so the timer ends at the finish. onFinish, whose body I still need to check, should then hide the row. In the catch block I will also call cancel(), so a finish that has passed mid-countdown stops the ticks instead of hiding the row on every tick. Inside onTick, finish is built in DateTimeZone.UTC while now uses the default zone. The calendar-day difference between local dates then compares dates from two different zones. I will drop the UTC zone so both sides are local.

Timers also outlive their views. I considered tracking this from the adapter's onViewRecycled or detach callbacks. A View.OnAttachStateChangeListener registered in the holder's constructor keeps the logic beside the timer field, so I am using that. On detach it cancels. On attach it cancels and restarts. A restarted CountDownTimer runs its original full duration again, measured from the restart, so it may outrun the real finish. That is acceptable because onTick reads the real finish date, and the catch now cancels once the finish passes. After the cancel in bind, countDownTimer is set to null, so a past-dated or placeholder card does not restart a stale timer on reattach.

Recycling also leaks view state in two places. When there is no challenge icon, challengeIconImageView is left alone. It needs setImageDrawable(null). The past-date branch hides labelExpireTimeTextView, but the future branch never shows it again. That branch must set it VISIBLE next to timerLayout.

Two smaller fixes. With points != null, the colour check uses points<0, while the icon comes from isPositive, which needs points > 0. So zero gets the accurate colour but the inaccurate icon. Changing the check to points<=0 makes colour and icon agree. In onCheckedChanged, getAdapterPosition() can be NO_POSITION during layout changes, and getItem then throws. The listener is not null-checked there either, unlike in onClick. It probably also fires when bind sets the checkbox programmatically. I will return early when the listener is null or the position is NO_POSITION.

Tests should check several things. Binding a placeholder after a real item leaves the view INVISIBLE with countDownTimer null. Rebinding a recycled holder with a question that has no icon clears the image, and a future finish date shows the label again. Zero points yields the inaccurate colour. Toggling the checkbox with no listener, or at NO_POSITION, does not throw. For timers, detaching a holder stops ticks, reattaching resumes them, and a finish a few seconds away hides the timer row and stops ticking once reached.